The saved cookies only work when the caller passes an Activity. A Service or the application context gets no cookies back, and asking for the stored URL fails outright. Cookies that arrive with no expiry date, or one already past, should be kept for 30 days, but today they are stored as already expired. Expired cookies are also still sent with requests. Cookies should work from any Context and respect their expiry.

Today `getCookies` only reads the preferences when `context instanceof Activity`. With any other context it quietly returns null. `getUrl` casts straight to Activity, so a Service or application context gets a ClassCastException. `getSharedPreferences` is defined on Context, so the cast is not needed. I can test for null instead and call the method on the context directly, and then the Activity import goes. In the save path, when the cookie's expiry is null or not after the current time, the fallback adds the literal -1702967296L to the current time. That is a negative offset, so the stored expiry is in the past. It looks like 30 days in milliseconds that overflowed an int. Writing it as `30L * 24 * 60 * 60 * 1000` keeps the math in long, and the comment should say 30 days.

Even a correct expiry does nothing at the moment, because `getCookies` picks up every key ending in `endWith` whatever its value. I mean to skip an entry unless its stored Long is greater than `System.currentTimeMillis()`. The cast to Long holds only while those keys are written with `putLong`, as the save path does. Tests should check four things. Cookies come back through a non-Activity context. `getUrl` works there too. A cookie saved with no expiry, or an old one, is still returned. An entry whose stored time is already past is left out.